BubbleSurfaceLightEffect no longer builds, because the shader uniform helper classes it calls have been renamed and reorganized. The resolution, size and area-bottom setters it uses under their old names or in their old classes are gone. The mask shader's sizing and multi-area boundaries should be configured through the current helper API, with the bubble effect's rendering behaving exactly as before.

When the surface size changes, this class picks a sizing call by `maskShader.variant`. Variant 0 goes through `BlurShaders.updateSize` and every other variant through `ShaderUniforms.updateSize`. It then computes `area1Bottom` as `primaryRatio * surfaceHeight` and `area2Bottom` as `surfaceHeight * secondaryRatio + area1Bottom`, and pushes those values plus the bottom alphas into the shader. The area-1 setters come from `app.blur2.ShaderValues`, which this class imports. The helpers have moved. `BlurShaders` now exposes `setIResolution`, `app.lighteffect.ShaderUniforms` exposes `setSize`, and the area-1 setters now live in a class named `ShaderUniforms` in the `app.blur2` package. I still need to confirm those exact signatures in the project.

The area-1 helper now shares its simple name with the `app.lighteffect.ShaderUniforms` that this file already imports. So I drop the `ShaderValues` import and call the `app.blur2` version by its fully qualified name, rather than swapping imports or aliasing. The unqualified name keeps meaning the lighteffect class, which is still used for `setSize` and `setArea3BottomAlpha`. The variant switch, the arithmetic and the argument order all stay as they are. A test should check that variant 0 and any other variant each set the correct size uniform. It should also check that the area bottoms and alphas receive the same values as before for given ratios and height.